When the user presses back on the splash screen before its timer runs out, the main screen still opens a few seconds later. Leaving the splash early should stop the app there, and the splash's audio should be cleaned up properly when the splash goes away.

Splash implements Runnable and schedules itself on a handler to start Principal after a fixed delay of TOTAL ms. In onDestroy it only stops the intro audio when temaudio is set. The posted callback is never cancelled, so after the user backs out, the delayed run still fires and launches Principal. The fix belongs in onDestroy: calling handler.removeCallbacks(this) drops any pending run however the activity ends. Guarding inside run() with an isFinishing check would also work, but cancelling is cleaner and doesn't hold the destroyed activity in the queue. While I'm there, the MediaPlayer in inicio should be released after stop() so it doesn't leak.

The test needs to pin down the early-exit path. It builds Splash with setup(), calls onBackPressed, drives pause, stop and destroy, then idles the main looper for 5600 ms. That should be past the delay, but I still need to confirm TOTAL is below it. Finally it asserts that getNextStartedActivity is null. The existing test for the normal timeout path stays as it is.